When two ICode cards with different block sizes are in use at once, an older ICodeCardAdapter checks writes against the block size of whichever card was wrapped most recently, so valid writes can be rejected or wrong ones accepted. Each adapter should use its own card's block size.

Right now `blockSize` in ICodeCardAdapter is a static field. It starts at 4, and every constructor call overwrites it with `iCode.getBlocksize()`. So all adapters share the block size of the last one built, and `write()` on an earlier adapter validates against another card's geometry. I'm making the field per instance and keeping the default of 4 and the assignment in the constructor. The same mistake exists in MifareClassicCardAdapter, where static `readAuthenticated`/`writeAuthenticated` let one authentication unlock every Classic adapter. That gets the same per-instance treatment alongside this change.

Nothing else should need to change, unless some static context reads `blockSize`. I still need to check whether a static method in this class uses it, because that would stop compiling. The comments on the field and in the constructor also need to describe per-instance behaviour. A test should create two adapters over ICode cards with different block sizes and check that `write()` on the first still enforces the first card's size after the second adapter is built.